Three test classes each check the same thing in their own way: click a button, answer its request with a failure response, and confirm that the expected error alert appears. AccountTest has its own private helper, RechargeTest has a different private one, and WalletTest writes the steps out inline. They differ in small ways: some clear recorded requests and some do not, and some take the response as an argument while others register it beforehand. The check should exist once, in the shared test base, so every screen is tested the same way.

Right now AccountTest's `anErrorStatusIsReportedOnEachAccountScreen` registers `SERVER_ERROR` for three request strings at the start. A private `assertReported(Activity, int, String)` then resets `ShadowAlertDialog`, clicks the button, waits for the request and asserts "An Error Occured. Try Again". It does not clear `requests`. WalletTest's loop does the same steps inline but does clear `requests`. RechargeTest has a private `assertReported(View, String, MockResponse, String)` that takes the dialog view and the response. Three copies of one flow drift apart, and the missing `requests.clear()` in AccountTest is probably the kind of gap that could make `awaitRequest` match a stale request.

I plan to put a single `assertReported(View root, int button, String request, MockResponse response, String message)` in `AppTest`. It registers the response, resets the alert shadow, clears requests, clicks `root.findViewById(button)`, awaits the request and asserts the message. I use a View root rather than an Activity because RechargeTest's dialogs are plain views. Activities can pass `getWindow().getDecorView()`. Passing the response per call also covers WalletTest, which loops over `SERVER_ERROR` and `DROPPED` on the same request string; that only works if the map entry is replaced on each call. The message is a parameter because RechargeTest also expects "Request send Error-1Please Try Again".

AccountTest then drops its up-front `responses.put` calls, its private helper and the `ShadowAlertDialog` import. Each call passes the decor view, the button id, the request, `SERVER_ERROR` and the message. RechargeTest gains the `R.id.recharge_button` argument and loses its private copy. WalletTest's loop body becomes one call. The behaviour each test pins down stays the same: the exact request text reaches the server, and the matching alert is shown.